When the bundle is stopped, the dashboard servers it started keep running. Their listening threads and client sockets stay open. The bundle should shut both servers down cleanly on stop, so that it can be stopped, updated or restarted without leaving servers behind.

Today the activator's start creates a ServiceBinderImpl inline and registers it as ServicesBinder, and stop only unregisters that registration. ServiceBinderImpl's load calls builder.get for DashBoardServer and ReadOnlyDashBoardServer, which starts them, but it throws the instances away. So nothing is left holding them, and nothing can stop them. I want the activator to keep a reference to the binder and call a stop method on it after unregistering. The binder in turn holds the two servers it got in load and calls stop on each. Holding them in the binder makes more sense than fetching them in the activator, because the binder is what creates them.

There are edge cases. If load never ran, the server fields are null, so the binder's stop has to guard against that. DashBoardServer.stop should also tolerate a connection thread that was never created. Each connection thread should close its socket when run ends. A test should check that after the bundle stops, both servers' creator threads end, and that stopping before load does not throw.